The CustomDialog fragment loses text that callers set through setTitleText or setContextText before the dialog is built: when the dialog is created, it shows the constructor's title and content instead. Showing the same fragment a second time can also fail because its content view is still attached from the earlier showing. Custom text should survive creation, and the dialog should be reusable.

Right now setTitleText and setContextText only push the string into view_dialog_title_tv and view_dialog_content_tv. The title and content fields are not updated. The dialog setup then ends by calling setText(title) and setText(content) on those same views, so whatever a caller set earlier is overwritten with the constructor values. The existing comment says as much. The fix is for each setter to store its value in this.title or this.content before updating the view. Then the creation path applies the latest text no matter when the setter ran. I'd rather keep the setText calls in the creation code than drop them, because a caller may never use the setters. I'll also rewrite the comment so it describes the new behaviour.

The second problem is reuse. view_dialog_ddd is probably inflated once and kept on the fragment. On a second show, setContentView is handed a view that still has a parent from the old dialog window, and Android throws in that case. Before calling setContentView, I'll check getParent() and, if it is set, cast it to ViewGroup and call removeView. That is less work than inflating the layout again, and the title and content view references stay valid.

Tests should check three things: a setter called before showing wins over the constructor text, a setter called after showing still updates the visible text, and showing the same instance twice does not throw.